The particle emitters take a float argument named as a lifetime (`particleLife`, `lifespan`, `minLifeTime`). That value is actually used as each particle sprite's width and height. Anyone calling the `create` factories or constructors is misled about what the number controls. Rename it consistently across the emitters and the particle classes so the API says it is the particle size.

Right now `ParticleEmitter5` stores a float called `particleLife` and passes it into each `Particle2` it builds when `particles3` is empty. `Particle2` takes it as `minLifeTime`, but all it does with it is call `sprite.setWidth` and `sprite.setHeight`. So the number is a pixel or world-unit size, not a duration. `ParticleSpawner` and `OrbitParticleEmitter` do the same thing with a `lifespan` field and parameter, which is handed to `Particle` and `OrbitParticle`. That naming probably explains the confusion: callers passing values like the default of 100 could think they are setting a lifetime in milliseconds, especially since the factories also take a `duration` in milliseconds.

I'm fixing this purely by renaming, to `particleSize` in the emitters and `size` in `Particle2`. Adding a real lifetime parameter alongside would change behaviour and needs its own design. Argument order and types stay the same, so existing call sites still compile and behave identically. `ParticleSpawner.lifespan` is protected, so any subclass other than `OrbitParticleEmitter` that reads it needs updating. The `Particle` and `OrbitParticle` constructor parameter names probably deserve the same rename. A test only needs to confirm that the sprite dimensions equal the value passed to `create`.